The message classes for the pairing protocol, such as Polo$PairingRequestAck, Polo$Secret, Polo$Configuration and Polo$SecretAck, wrap every result of their static parseFrom and parseDelimitedFrom methods in an explicit cast to the class's own type. The cast adds nothing: the shared helper already returns the right type. It clutters the code, draws redundant-cast warnings from the compiler and IDE, and makes these classes harder to read and review. The parsing helpers should read cleanly, with no needless casts. Every overload must keep its signature, return type and behaviour exactly as they are now.

Polo$PairingRequestAck has a family of static factory methods. There is parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream. Each comes with and without an ExtensionRegistryLite. Every one passes the class's DEFAULT_INSTANCE to the matching static method on GeneratedMessageLite and casts the result back to Polo$PairingRequestAck. The class is declared as extending GeneratedMessageLite<Polo$PairingRequestAck, ...>, so it fills in the self-type parameter.

The casts are redundant because of that self-type. The GeneratedMessageLite helpers are probably generic in the message type and infer it from the default instance passed in, so calling one with DEFAULT_INSTANCE already yields Polo$PairingRequestAck at compile time. I should confirm this against the GeneratedMessageLite signatures before relying on it. If it holds, the explicit cast is a no-op that restates what the compiler already knows, and tools flag it as redundant. Nothing is broken at runtime. This is about noise and warnings.

The fix is to drop the cast and return the helper's result directly. That covers all twelve overloads in this class and the matching ones in Polo$Secret, Polo$Configuration, Polo$SecretAck and the other message classes built on the same pattern. Some alternatives are possible, such as a private generic helper in each class, a suppression annotation, or a @SuppressWarnings on the class, but each adds structure or hides the warning instead of removing its cause. Changing the return types to something wider would break callers. Removing the cast keeps each method a one-line delegation and leaves every public signature, including the declared exceptions (InvalidProtocolBufferException for the in-memory inputs, IOException for the stream inputs), exactly as it is.

On edge cases, I need to make sure the inference really resolves to the concrete class and not to a raw or wildcard type, or the return statement will fail to compile. That would be the signal that a particular helper is not generic and needs a closer look. Runtime behaviour should not change. With a generic method, the compiler still inserts a checkcast at the call site after erasure, so a wrongly typed result would still fail in the same way. For parseDelimitedFrom, whatever the helper returns at end of stream passes through unchanged, because a cast on a null reference never threw anyway. newBuilder and the builder types are not touched.

Other code has to change in the same way. Each generated-style message class in this package that repeats the pattern should get the same treatment, so the classes stay consistent. I will search for any remaining "(Polo$" casts in front of GeneratedMessageLite.parseFrom or parseDelimitedFrom calls. Callers of these methods need no change, because their signatures stay the same.

A test should pin down that the behaviour is unchanged. For each message type, serialize a populated instance, then parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited stream form, with and without an extension registry. Check that the result is an instance of the expected class and equals the original. A malformed byte array should still raise InvalidProtocolBufferException. A clean compile with no redundant-cast warnings in these classes is the other thing to check.